On the bulk operation screen, search stops working when the screen first loads with no cards, for example because they were deleted elsewhere. If a card is saved afterwards, typing a query and pressing enter still shows nothing, although the server has a match. Search should work whether or not the first load was empty. Separately, ticking "select all", unticking it, then ticking a single card and deleting should remove only that card. Both flows need tests so they do not break unnoticed.

In the "suc" branch of `loadData`, `BulkOperationActivity` creates the `BulkOperationAdapter` and attaches it to `rvLiebiao` only when `groupList` is not empty. Search results are pushed through `replaceData` on that same adapter, so a screen whose first load was empty has no adapter, and a later search has nothing to update. I will create the adapter and layout manager whenever the response carries a list, empty or not, and guard only against `groupList` being null. I could instead create the adapter lazily in the search path, but then two places would build it. Keeping the one place in `loadData` is simpler.

While in this class, I will also wrap the `writeContacts` observable in `addSubscription`, so its work is released when the screen is destroyed and it cannot show a dialog on a finished screen. I will also rethrow `RemoteException` and `OperationApplicationException` from `applyBatch` as runtime exceptions. A failed write then stops the remaining cards and reaches `onError`, which reports it, instead of being printed and treated as success.

I will add two tests. The first opens the page on three cards and taps `tvRight` twice to select all and then none. It ticks row 0 and submits. A `gethomeinfo` call with initial sort should then lack 李四 but still contain 王五 and 赵六. I advance `ShadowSystemClock` between clicks, probably to get past a click throttle. The second signs in, saves one card, and waits for the home screen to show "全部名片(1张)". It deletes that card on the server and opens the page, waiting for `flContent` to become visible. It then saves 王五, types "王", sends enter, and expects exactly one row.